The account login views are hard to read because their constructor parameters and locals have placeholder names such as paramContext, paramAttributeSet, paramInt and localArrayList. These names say nothing about what the values are. Maintainers want descriptive names throughout the account UI code, covering the login helper view, the manage view, the item view and the dialog. The point is to make the code easier to follow and review. Behavior must stay exactly the same: same constructors, same calls, and the same account list logic.

In AccountLoginHelperView, the three constructors take paramContext, paramAttributeSet and paramInt. Each one passes them to super and then calls initView with the context. Two places fetch the saved accounts into a variable called localArrayList. The first is the back handler for the QR pane, which calls showAccountSelect when the list is non-null and non-empty, and otherwise notifies loginResultListener.loginCanceled. The second is the show path, which passes the list to manageView.setData. The names are the only problem here; the logic is fine.

I'll use the usual Android names for the constructors: context, attrs and defStyle. The list becomes accounts. In each scope the new name doesn't clash with anything. I'm only renaming and not touching logic, even though there is room to tidy it. Examples are the raw ArrayList type and the extra parentheses in the size check. The null-and-size condition has to keep exactly the same meaning. Adding generics or other restructuring would mix a behavior-adjacent change into a pure rename. The same kind of rename goes into AccountManageItemView, AccountDialog and AccountManageView, so the naming stays consistent across the account views. In AccountManageView, setData's parameter arg0 becomes accountInfos, and its doc comment that mentions the parameter has to be updated to match.

No test should need to change. What matters is that everything still compiles and behaves the same. The back action should still show account selection when accounts exist and cancel when there are none. Showing the view should still feed the full list into manageView.